The welcome screen's message ids are defined as private constants in WelcomeActivity, while WelcomeHandler and CountdownRunnable repeat them as bare literals 1000–1002. Only comments keep the copies in step, so a renumbering could silently break entering the app, the guide jump or the countdown. The ids should live in one place that all three classes use.

Today WelcomeActivity declares MSG_ENTER_APP as 1000, with MSG_GO_GUIDE and MSG_COUNTDOWN_TICK one and two above it, all private. WelcomeHandler switches on the literals 1000, 1001 and 1002 to call enterApp, goToGuide or tick the countdown text. CountdownRunnable sends 1002 each second. Comments on both sides say the numbers must match, and that is the only thing tying them together. If someone changes the base id, the handler stops reacting to those messages and nothing fails at compile time.

The fix is to make the activity's constants package-private, delete the "must match" comment, and have the handler's case labels and the runnable's sendEmptyMessage refer to WelcomeActivity.MSG_*. A new shared holder class would also work, but the activity already owns these ids and the other classes sit in its package, so widening visibility is the smallest change. The values stay compile-time constant expressions, so they remain valid as switch case labels. The handler's old mirroring comment goes too. Other senders of these messages, probably in the activity itself, still need a check for stray literals. A test should send each constant and assert that the matching action runs.